Several GUI tests each carry their own private helper for walking a Swing component tree to find a component by name, or in one case by type. The copies have drifted apart. Some descend into a JMenu's popup items and some do not. One starts from a Container and skips the root. One even searches each subtree twice. Other tests borrow another test class's helper, which ties unrelated tests together. I want one consistent lookup that all GUI tests share. It should find components by name, optionally by type, and include menu items, so that tests behave predictably and new tests stop adding copies.

Today LanguageMenuTest has a static find(Component, String). It checks the component's own name first, then recurses into getMenuComponents for a JMenu or getComponents for any other Container. GuidedFreeModeTest both borrows that method for its menu item and has its own find by Class. GuiDriver, SoftwareRubrikenTest and PrintManagerTest each have a Container-based variant. Those variants only look at children and never descend into JMenu popups, so a menu item could not be found through them. SoftwareRubrikenTest's version calls the recursive find twice on each hit, which is wasteful but gives the same result.

I'll put a single public find on TestProgram, which every GUI test already uses to start the program. It is a two-argument form by name that delegates to a three-argument form taking name and type. The type check uses Class.isInstance, and a null name means "any name". The traversal keeps LanguageMenuTest's behaviour: the root itself counts, and JMenu children come from getMenuComponents. I'm choosing that version over the Container-only ones because it is a superset of them. The dialogs, panels and frames searched elsewhere are Containers, so they still get walked. The only possible difference for those callers is that the root itself can now match, which should be harmless for roots with distinct names. Merging type and name into one method avoids a second, near-identical walker for GuidedFreeModeTest's tree lookup.

Every caller then needs rewriting: LanguageMenuTest, GuidedFreeModeTest, GuiDriver.answer, SoftwareRubrikenTest and PrintManagerTest. Their now-unused Component, Container and JMenu imports go too, and GuiDriver gains an import of TestProgram. The existing tests are the check. The language menu switch, guided/free mode, dialog answering, radio button binding and print dialogs should all behave as before.